The WebView client classes hold their activity in fields with meaningless numbered names such as activity2 and activity4. Code that reads them, like the page-finished runnable, is hard to follow. Rename these fields to say which activity they hold, with no change in behavior.

NoWebAppWebViewClient keeps its NoWebAppWebViewActivity in a field called activity2. It uses that field in two places. In onPageStarted it resets setTitleFromWebPage(false). In onPageFinished it posts a PageFinishedRunnable to the activity's handler. That runnable reaches back through client.activity2 to compare webView and to call shouldUpdateTitle. PageLifecycleClient has the same problem with activity4. The numbers carry no meaning, and the field name in the base class probably collides, so a plain "activity" may not be free. I'm choosing names that say the type of activity: noWebAppActivity and wizardActivity.

The field is package-visible, so every reader has to be renamed at the same time. PageFinishedRunnable reads it, and so do other tasks like WizardPageFinishedTask, PageStartedTask and SslErrorDialogTask, which still need a look. The compiler will catch any I miss. Nothing should change in how it runs, so the existing title and page-lifecycle behavior tests should still pass.